In the dimission application list, a row without an avatar and with an empty or missing creator name keeps whatever initial was left on that recycled view by an earlier row. So it shows another person's letter. Such rows should show a blank initial instead.

In the adapter's convert logic, when the item has no avatar, the code makes `iv_log` visible. It then sets that view's text to the first character of `getCreateBy()`, but only when createBy is non-null and non-empty. BaseQuickAdapter recycles view holders, so when that condition fails nothing writes the text. The view keeps the initial from whichever item last used that holder, and a row can show a letter belonging to someone else.

The simplest fix is to reset the text to an empty string every time the no-avatar branch runs, chained onto the existing `setVisible` call. The non-empty case then overwrites it as before. An else branch would also work, but clearing first keeps a single obvious default. The comment needs to say that empty or null now gives a blank. A test should bind a row with a createBy value, then rebind the same holder with a null or empty createBy, and assert that `iv_log` is empty.